The collection helper class in ru.pelraro.utils is called CollectionUtils2. The name carries a bare numeric suffix and does not say what sets it apart from any other collection utility, so readers cannot tell its purpose from the name. The class should get a clear, descriptive name. Every caller across the mail code (commands, merger delegates, plates) should use that name, with no change in behaviour. The project should still compile once the old name is gone.

Right now MergeGroupCommand imports ru.pelraro.utils.CollectionUtils2 and calls only its isNotEmpty. findLastMessageId calls it three times, to guard the mails, threads and metaThreads lists. Only after that check does it read the first or last element, depending on isFirst. Other callers use more of the class: combine in BasePlate, the chunked partition in MailsMergerDelegate, split in SyncMovedThreadsCommand, toIds in SyncChangedMailsCommand, and the predicate-based partition and groupBy with the nested ItemPredicate and KeyValueMapper in PendingOperationsCommand. I'm renaming the class to CollectionHelpers. I'm not keeping a deprecated CollectionUtils2 shim. A shim would leave two names for the same thing, and the goal is a single clear name.

In this file the work is mechanical: swap the import and the three isNotEmpty calls. The logic of findLastMessageId stays as it is, including the TextUtils.isEmpty filtering before anything goes into cmpList. The rename has to reach every caller in one pass, and that includes comments that mention the old name, such as the split javadoc in SyncMovedThreadsCommand. References to the nested types also have to follow the class. After the edits I still need a project-wide search for any remaining CollectionUtils2 mention. No new tests are needed, because behaviour does not change. The existing tests, such as the overlapping-window split and the chunked partition, only need to compile against the new name and keep passing.